In TaoUpgradeFragment, a couple of parameters have meaningless names. The factory method takes `param1`, and the save task's `onPostExecute` takes `s`. Readers can't tell what these values are without tracing callers. Rename them so the code explains itself, with no change in behaviour.

Today `newInstance(String param1)` stores its argument in the Bundle under `ARG_SHOW_TEXT`. So the value is the text the fragment will show, and `text` is the honest name. In the async task, `onPostExecute(String s)` dismisses the shared progress dialog through `ClientApplication`. It then toasts "二维码已保存" when `s` is null, or otherwise toasts `s` itself. The string is therefore an error message, where null means success, and `error` says that directly. I'm renaming rather than adding a comment because the name is what a reader sees at every use site.

These are pure renames of two parameters. Callers pass arguments by position, so nothing outside the file needs to change. Overriding `onPostExecute` doesn't depend on the parameter name. The null check and the toast text stay as they are. There is no new behaviour for a test to pin down, so I only need the file to compile and the save toast to still show either message.